The evening upload reads the watch's readings from the program's Room health database, which is filled only by the program's own sync. A user who works through the older screens (older search links the watch, older health tab pulls to refresh) gets readings stored by the older sync instead, so the upload finds nothing from them to post. The upload should post what the older sync stored, the same data the older health pages show, and remember what it has posted. The upload test should follow that older path from start to finish.

Today the upload test reaches the watch's readings through the program's sync. It calls BleObservable.getInstance() and L4M.Connect with the demo watch's MAC and name. It then waits until BloodPressureDao finds six rows for that MAC, builds IMainService by hand, and starts DataLService, expecting three nights in sleepList. The DAOs it relies on read AppDatabase.roomDatabase on Room's query executor and mark rows uploaded by setting isSync and updating them. That only works if the program's sync wrote those rows. Readings the older health tab syncs go elsewhere, so the older user's data never reaches the back end.

I am moving the DAOs onto the older sync's store, HealthDaoImpl, which the older health pages read as well. Upload state then becomes a per-MAC set of posted keys rather than a flag on a Room row. I could keep Room and copy the older data into it, but that would leave two stores that disagree. Reading where the older pages read keeps the upload and the screens consistent. The DAOs take care of some details. HeartRateDao and BloodPressureDao reverse the measures so the latest come first, then cap the list at count. SleepDao counts a date's night as 22:00 the day before to 10:00, as the older pages do. StepDao keeps its date range but now lists days by date rather than latest first.

The test has to drive the older path. It keeps the WatchGatt that OlderLinkSupport.fresh returns and links it as the older search would. It then hosts the older main screen, builds MainActivity, and pulls down the health fragment's swipeLayout_health so the older sync runs. The six-row blood pressure wait stays as it is, with the same 15000 limit. The hand-built IMainService is no longer needed. Building MainActivity should make the host create that service for the screen's bind, as the existing comment says, and that service starts the upload. I still need to check this happens under Robolectric. The now-unused imports of BleObservable, L4M and IMainService go, and the class comment is reworded to describe the older sync.

The test should pin down four things. The registration still yields U_key. The older pull stores all six blood pressure readings for the demo MAC. DataLService, started after that, reads the three nights, plus heart rate and blood pressure, from the same store. The phone's UTC-12 zone is kept, so the "evening upload time" check runs against that zone. Records marked uploaded should show up in the per-MAC uploaded set afterwards. That matters because the HealthRecords constructors now take that set, and it is probably worth a check in a later assertion.